On devices whose locale writes a comma as the decimal separator, the pay screen for service type 3 (PayCallSupportView) fails when it reports its price: the formatted text cannot be read back as a number. The price must come out right whatever the device language.

Right now getPrice formats price with NumberFormat.getInstance(), turns off grouping, and passes the text to new Double(...). The default instance follows the device locale. In a locale such as German or French, 1234.5 is formatted as "1234,5". Double's parser only accepts a dot, so it throws NumberFormatException. Grouping is already disabled for this same parse-back reason, so the decimal separator is the one piece still tied to the locale.

I'll pin the formatter to Locale.US. That keeps the existing behaviour: at most three fraction digits, so 1234.56789 still comes out as 1234.568. Only the separator becomes fixed. I'll also update the comment to say why. A test should set the default locale to one that uses a comma and check that getPrice returns 1234.568 for 1234.56789 without throwing. Other pay views probably use the same pattern and need a look.